When a user opens the subscription screen from a premium frame item, or taps "subscribe" in the lock dialog of the frame list, the purchase result never reaches this fragment. It cannot react after a successful purchase. The paywall should report back to the fragment that opened it.

Right now FrameDataFragment calls Constants.openSubscriptionScreen with requireActivity() in two places: the premium branch of the item click handler, and the "subscribe" result of the ad/subscribe dialog. The helper takes a context, so the fragment gets nothing back after a purchase. There is an existing Constants.openScreen(activity, tag) that starts NewSubscriptionActivity for result with request 1000. If I passed requireActivity() to it, the result would still land in the host activity and not in this fragment. So I need an openScreen overload that takes a Fragment and calls fragment.startActivityForResult with the same intent and the same request code. BGtDataFragment has the same flow, so I'm moving it over too.

The tag stays "SettingsActivity" and the premium-before-lock order stays as it is. Inside the dialog callback, `this` is not the fragment, so I qualify it as this@FrameDataFragment. The dialog is dismissed before the paywall opens, as it is now. A fragment that opens the paywall this way probably needs an onActivityResult that handles request 1000, and that still needs checking. A test should pin down that both paths start NewSubscriptionActivity for result from the fragment, with request 1000 and extra "AppOpen" set to "SettingsActivity".